The in-app web page hands its JavaScript bridge, under both the "android" and "slifeJsAgent" names, to whatever page it loads, as long as the link is not flagged as an outer link. That bridge reaches native features, including handing out the login token. So a page on some unrelated host, reached through a redirect or a jump, can call into the app. Only the app's own H5 pages should get the bridge. Pages on any other host should still load and show normally, just without the bridge.

Today `WebActivity` checks only `isOuterLink`. When that is false, it sets the "history-web" user agent and registers `AndroidInterfaceWeb` twice, as "slifeJsAgent" and as "android". Nothing looks at where the URL points. A page the bridge itself opens, for example through `guideMap` with an INLINE jump to an arbitrary address, starts a new `WebActivity` with that address. That page gets the full bridge too. The cause is that "not an outer link" is being treated as "our own page".

I'll keep the `isOuterLink` branch and the user-agent handling as they are. Inside that branch, I'll register the two Java objects only when the URL's host is one of the app's own H5 hosts. I don't want to reuse the outer-link flag, because that flag comes from the caller and is about how the page is presented. It isn't about who serves it. Checking the host at registration time covers every way into the activity. I still need to confirm how the host check treats a null or malformed URL, and subdomains. Ideally it matches the configured root exactly and rejects anything it can't parse. Redirects after the first load are another matter. The bridge is attached once, so this only gates by the initial URL, and that is worth a look later.

The existing tests in `WebTest` open the page at a hard-coded example address. Once the bridge is gated, they have to load a URL built from `UrlConstantConfig.getLotteryRootUrl()`, or `getJavascriptInterface("android")` comes back empty and every bridge test breaks. The first test also compares the last loaded URL, so that assertion should compare against the same built string. Its user-agent assertion should keep passing, because the UA is still set for every non-outer link.

The bridge test should pin down both sides. A page on the app's lottery root gets the "android" interface. The inline page opened by `guideMap` for the shop address on another host loads with the expected url extra but has no "android" interface. The receive-prize test only needs the app-host URL so it keeps its bridge.